WelcomeActivity opens its preferences with a bare numeric 0 for the mode, and so do the tests that seed those preferences. The mode should be spelled out by name, so readers don't have to know that 0 means private. Behaviour must stay exactly the same.

In onCreate, WelcomeActivity reads FIRST_RUN from the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). When first is true, it opens the same file the same way to write FIRST_RUN back as false before starting LeadActivity. The 0 is MODE_PRIVATE, but the only way to know that is to remember the constant's value. Other code in the project has the same problem: AppContext.getPreferences uses a comment to explain its 0, and a Toast call passes a raw 0 as its duration. So I'll replace each literal with its named constant.

Context.MODE_PRIVATE has the value 0, so the same file is opened with the same mode and there is no migration or edge case to handle. I'll qualify the constant with Context rather than relying on an inherited name, so the intent is plain, and I still need to check that Context is imported in the activity. The Robolectric tests in VersionCheckTest and WelcomeActivityTest seed FIRST_RUN through the same call, so they should get the same constant and a Context import. The existing storedUserGoesToMainScreen test should keep passing with the constant in place, which confirms the seeded flag is still read from the same file.